The "download cover" screen opened from a book's menu does nothing useful. It shows a title bar and the book's placeholder cover, with no way to find or choose a new picture. It should show an image search for the book's title, using the search address from the app's settings when one is set. A long press on any image should fetch it, save it as that book's cover, confirm the change and close the screen. Without this, the only way to get a real cover is to pick a file by hand.

Today `showCoverDownloadDialog` lays out a full-size column on the screen background with a title bar whose back runs `onClose`. Below it sits a centered box, padded 20 horizontally, holding `BookListItemKt.CoverPlaceholder` at 120 by 168. The `bookId` does nothing but key the screen, and the comment says outright that no cover source is reachable. So the screen is a dead end. The fix is to give it a source and a way to pick from it.

I'll replace the placeholder box with a web view that fills the rest of the column. The address is the `cover_search_url` preference read through `SettingsStore.Companion.getInstance(context).prefs`, with a built-in search address as the default. The title is appended through `Uri.encode`, so spaces, CJK characters, `&` and `#` don't break the query. For the Android context I consume `AndroidCompositionLocals_androidKt.b` from the composer, and I remember a coroutine scope from `Effects.rememberCoroutineScope` so the later fetch can run off the composition. The view itself goes through `ComparisonUtil.renderHeaderDefault` with a `WebViewAction(url, 7)` update.

I'm putting the picking in a single new class, `CoverPicker`, whose `kind` selects what it does. Kind 0 builds the view through `WebViewAction(url, 6)` and adds touch and long-press listeners. A long press asks the page for the image under the finger and hands the answer to `JsonUrlCallback` to fetch. Kind 1 stores the bitmap and works the way `BookCoverSaveLambda` already saves a picked cover:
- it writes a timestamped JPEG into `book_covers`;
- it deletes the old file and sets the record's cover path;
- it shows the success toast and calls `onClose`.

I considered writing separate lambda classes, but one class keeps the shared fields in one place. The picker is remembered and rebuilt when `composer.changed(url)` is true, so a title or setting change gives a fresh view and not a stale one.

Some edge cases still need care. If `findBook` returns nothing, the file is written but the record is not touched and the screen stays open. An `IOException` during the save has to be caught and shown as the failure text, not crash the screen. The `(vj0)` cast on the scope has an unclear type name, and I still need to confirm it matches what `rememberCoroutineScope` returns.

Tests should pin down three things:
- the URL is built from the stored setting or the default, plus the encoded title;
- a saved bitmap replaces the record's cover path and removes the previous file;
- the screen closes after a successful save.